The Robolectric screen tests hold some needless noise that makes them harder to read. One location call carries a redundant cast. A permission-denied result is passed as bare -1 values rather than named constants. Some comments and test names do not say what is being checked. I want the tests tidied so that intent is clear at a glance, with no change in behaviour.

In ScreensTest, the location test casts the result of app.getSystemService(LocationManager.class) to LocationManager before handing it to shadowOf. The class-typed overload already returns LocationManager, so the cast adds nothing. The by-post test simulates the user refusing location by passing new int[]{-1, -1} to onRequestPermissionsResult. The value -1 matches PackageManager.PERMISSION_DENIED, so I'll use that constant and import PackageManager. That way the reader sees "denied" rather than a magic number, and the asserted toast "没有定位权限，无法获取您的地址" clearly follows from it. Neither edit should change what the tests exercise.

The same cleanup probably belongs in the neighbouring test files. MainScreen passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE, and its comment about the statics needs rewording. OldScreensTest has methods named registerJob, reasonJob and similar that should describe the behaviour they check. I'm not adding any new assertions. What matters is that the permission test still drives the denied path and then surfaces the settings AlertDialog, and that the location test still fills appointment_address_et from the simulated fix.